The review-prompt button listeners still call the dialog owner through unclear short names: P() for resources, m() for the host activity, and Q1(false, false) to close the dialog. They also import AppPreferences from the old helper package. The rest of the app now uses the prefs package and plain Android names. These listeners should match that, so the code reads clearly and keeps building. The prompt's behaviour, texts and stored preference must not change.

The positive listener works in three steps. On the first press it swaps the question to question_2a and relabels the buttons ok_sure and no_thanks, then sets firstPrompt false and awaitingConfirm true. If awaitingConfirm is set, it closes the dialog, opens the review page and stores askForReviewCTAClicked. Otherwise it stores the same flag, opens feedback and closes the dialog. It reaches all of this through owner.P(), owner.m() and owner.Q1(false, false). Those names are unclear, and elsewhere the owner is now handled through the standard fragment API. AppPreferences has moved to the prefs package, and AppUtils already imports it from there.

I'll switch the import to prefs.AppPreferences. I'll use owner.getResources() for the strings, owner.getActivity() for the context, and owner.dismiss() to close. I'm treating Q1(false, false) as a plain dismiss. That is probably right, since the negative listener makes the same change and its comment says a second press only dismisses, but I still need to check that the owner's dismiss does nothing extra that Q1 skipped. The order inside each branch stays the same: dismiss first in the review branch, preference write first in the feedback branch. getActivity() could be null after dismissal, as it could be with m(), so the later calls in the review branch deserve a look. A test should check both paths. After one positive press, a second positive press should open the review page. After a negative first press, a positive press should open feedback. Both should store askForReviewCTAClicked and close the dialog.